DriveLifecycleHandler launches the collision-detected screen by naming its activity class as a plain string. A typo, package move or rename breaks this without any compile error, and the failure only appears at runtime when a crash is detected. The launch should be checked at compile time.

Right now startCollisionDetected builds its intent with Intent().setClassName and the fully qualified string "com.gallevo.copilot.ui.collision.react.CollisionDetectedActivity". The compiler can't check that string. If the activity is moved or renamed, the start fails only when a real collision happens, which is the worst moment for it. Since CollisionDetectedActivity is reachable from this module, I'll import it and use Intent(context, CollisionDetectedActivity::class.java). This is the standard explicit-intent form, and refactors will now update it or fail the build. I'm leaving the extras as they are: isDemo false, the location link from collisionAddress.addressWithLocationLink, and the country code.

ReactBaseActivity is switching its location and country accessors to nullable getters. CollisionAddress construction in CopilotModule no longer passes countryCode. So the activity probably has to handle a null location or country code when it reads these extras, and that still needs a look. A test should check that the intent this method builds resolves to CollisionDetectedActivity's component and carries the expected extras.